The auth success callback declares its parameters as prevEmail, prevSKey and prevUserProfile, but callers actually pass a first name, a last name and a session key. The signup flag is likewise named forceAccountSelector when it means a new account. The names mislead implementers and should describe what is really passed.

In the controller, the AuthListener interface declares onAuthSuccessful with parameters named prevEmail, prevSKey and prevUserProfile. ApplicationModel's notifyAuthSuccess currently passes firstName, lastName and a third value named email. The interface names are misleading on their own. I'm also renaming email to sessionKey in ApplicationModel, on my understanding that the value it carries is a session key. Anyone implementing the listener reads the interface and gets the meaning wrong. The same goes for signup's forceAccountSelector argument, which I'm renaming to isNewAccount and passing straight to the signup model's signup.

This is a rename only. The parameter order and types stay the same, and listeners bind by position, so behaviour cannot change. I'm updating ApplicationModel and the listener stub in AccountTest to match. The signup model's own parameter name probably needs a look for consistency too. I'm also dropping the misleading m prefix from some local variables in Util, PlanListView and UXUtil. No new test is needed beyond the existing suite still compiling and passing.